In the catchup grid that mixes audience/buzz and selection programs, a new cell is only built when the cell type is the selection type. Other cells come out wrong or fail when no view can be recycled. Every cell should be created, and buzz cells should show the tweet count instead of the editorial rating.

Right now getView only builds a ProgramCellView when view is null and cellType equals selectionType. For any other type with nothing to recycle, view stays null, and the very next call, view.setLayoutParams, dereferences it. That is probably a crash, or at best a buzz cell that borrows whatever recycled layout it gets. The comment about reuse "whatever the type" also means a selection-style header can leak onto buzz items. I always want to create a view when none is passed in. The header option should follow the type: DISPLAY_HEADER_TTT for selection and DISPLAY_HEADER_TWITTER for everything else. DISPLAY_FOOTER_DATE is shared by both.

Mixing headers through recycling is still possible unless the adapter reports distinct view types. So I need to check getViewTypeCount and getItemViewType, and change them if they don't already separate the two kinds. I also need to check that ProgramCellView handles DISPLAY_HEADER_TWITTER. A test should confirm that a buzz position with a null convertView returns a non-null view with the Twitter header.